When a computer-controlled worm's nearest target is on its right and fairly close, it aims wrongly. The shot should go up and to the right, but it goes somewhere else. Computer turns should aim sensibly toward targets on either side.

In the AI branch of Worm that handles a target on the right, aimTarget starts at 315. When -targetDistance is under 360, it is pulled down by 45 minus a closeness bonus, ((targetDistance / 36) << 2). In this branch targetDistance is negative, so the bonus comes out negative. Subtracting it raises the amount taken off, and aimTarget drops below 270 instead of staying between 270 and 315. The neighbouring condition already tests the magnitude as -targetDistance, so I compute the bonus from -targetDistance too, which matches it. I leave the rest of the aiming logic alone.

For the test in MatchTest, I start a match and place the computer's worm at x 150 with every player worm at x 250, all at y 0. I then set BluetoothGameplayCanvas.turnElapsed to 31, which probably hands the turn to the computer quickly. I wait until aimTarget is non-negative and check that it lies above 270 and at most 315. With a 100-pixel gap, the old formula would probably give a value below 270.